The vote form in the forum publish flow has no test that checks whether the options a player types are actually visible. A row can hold the right text and still be hidden, too narrow to show the word, or drawn in the same colour as the panel behind it. The existing vote tests only check that a vote reaches the server. I want a test that opens the vote form, types a title and three options, and confirms that each option is shown, wide enough for its text, and readable against its background. The form may start with fewer empty option rows than a vote needs.

Today `createVote` does everything in one go. It clicks `insert_vote_layout`, opens the started activity, sets the title through the field whose hint is `gdp_forum_vote_title_hint`, and fills each option by finding an empty `gdp_pgs_moment_vote_item_edit_info` EditText. Then it sends the form, waits for it to finish, feeds the result back to the editor and returns the vote id. A test that only wants to look at the filled form cannot stop before submission, so the first job is to split it. The typing part becomes a helper that returns the form activity. `createVote` keeps the send, wait, result delivery and vote-id extraction. For the result it should pass `form.getIntent()` rather than a local intent variable, because that variable now lives inside the helper.

The option loop has a hidden assumption. It expects an empty option row to exist for every option. A new vote form probably starts with only two rows, so a third option like "Paladin" would give `find` nothing and then a null dereference. I'll pull the emptiness check into one predicate. When it matches nothing, the loop clicks `forum_add_item_option_layout` before searching again. This keeps the two-option calls in the current tests working, since for them the add button is probably never clicked, and it also allows three or more options.

The new test fills "Best class?" with Mage, Knight and Paladin, calls idle so layout runs, and then checks each option row, which it finds by its exact text. First, `isShown()` must be true and the row's width must be larger than the paint's measured width of the text. That catches rows that are collapsed, hidden or clipped to zero. Second, readability. I walk up the parents from the EditText until one has a `ColorDrawable` background, and assert that its colour is not equal to `getCurrentTextColor()`. I chose the nearest solid-colour ancestor over the EditText's own background, because the field's own drawable is usually a selector or nine-patch. The panel colour is what the text is actually seen against.

There are edge cases. The parent walk assumes some ancestor has a ColorDrawable. If none does, the cast to View at the root will fail, and that would surface as a crash rather than a clean assertion. I accept that for now, since the form's panels probably use plain colours. Equal colours is a blunt test, not a contrast ratio, but it pins down the failure I care about: text that exactly matches its background. Each assertion carries the option as its message, so a failure names the row.

The imports need `assertNotEquals` and `ColorDrawable`. `Predicate` must also resolve. It is probably already imported, because `find` takes a lambda, but that still needs a look. Nothing outside this test file changes. The existing tests that call `createVote` should behave exactly as before.